The Robolectric job tests still carry internal checklist codes. UserJobsTest's class comment opens with "U1-U9, Q4", and its test methods begin with prefixes such as u1_, u7_ and q4_. Sibling test classes for web, group and store jobs do the same with W, P and S codes. These codes mean nothing to anyone who doesn't have the old checklist, and they make the test names harder to read in reports. The test names and class comments should describe behaviour only, with no checklist codes. The tests themselves should stay exactly as they are.

UserJobsTest covers the user center tab and the category tab of MainActivity, plus the screens those tabs open. Every test method name starts with a code from an old checklist: u1_ through u9_ for user center and category items, and q4_ for the cashier-orders tab test. The class Javadoc lists the same range, "U1-U9, Q4:". The part after each prefix already reads as a sentence, for example userCenterShowsTheServersUserAfterLogin or contactTheStoreOfAnOrder. The prefix only ties the test to a list that the repository probably doesn't keep.

These codes add noise. Test reports and IDE runners sort and show methods by name, so the prefix is the first thing a reader sees, and it says nothing. The numbering is also brittle. Several tests share one code (u2_ is used four times and u7_ three times), and one code, q4, comes from a different series. Anyone adding a test has to invent a code that fits the scheme. Taking the codes out makes each name stand on its own as a description of behaviour.

I could keep the codes and move them into a comment, or use JUnit categories to group tests, but nothing in these tests uses the codes. Just removing the prefix is the smallest change, and the descriptive names already exist. I will keep the rest of each name exactly as written, so only the prefix changes. The class comment keeps its description and loses the leading code range. That leaves "The user center and category tabs of MainActivity and the screens they open."

I need to watch for collisions in edge cases. With the prefixes gone, two methods could end up with the same name. In this class the remaining names are all distinct, for example settingsClearTheCache and readMessagesLoseTheirMark, so that doesn't happen. I also have to check whether anything refers to the old names: a Gradle filter, a CI script, a test suite or documentation that selects tests like u1_*. I still need to search the project for those references before I rename. The method bodies stay untouched, including login(), userCenter() and the helpers, so behaviour cannot change.

The same cleanup applies to the sibling classes. WebJobsTest loses "W1-W8" from its comment and the w1_ to w8_ prefixes. w7_share becomes simply share, which is still a legal name, but I should check it doesn't clash with a helper in the class or in AppTestBase. StoreJobsTest loses "S1-S11" and the s1_ style prefixes, including the combined s4to6_. GroupJobsTest uses camel-case prefixes without an underscore (p1Browses…, p2AFull…). There I lowercase the first remaining letter: browsesTheGroupBuyChannel, aFullGroupOffersToStartANewOne. The two p2 tests become aFullGroupOffersToStartANewOne and aPaidNewGroupListsItsOpenerOnce, which are distinct. Other job test classes that follow the same scheme probably need the same treatment, so I will search for remaining prefixed @Test methods.

No new test is needed, because this is a pure rename. What should be checked is that the suite compiles and that every test class runs the same number of tests as before, with the same outcomes. That confirms no method was dropped, duplicated or made to collide by the rename.